ContentInfo accepts ASN.1 sequences with no children, or with more than two, when it should reject them as invalid. Separately, the list of recognised digest algorithm OIDs holds the NIST AES-branch arcs instead of SHA-256/384/512, so those hashes are not recognised.

The ContentInfo constructor is meant to reject anything that is not a SEQUENCE (tag 0x30) with one or two children. The current check joins the two child-count tests with &&: "childCount() <= 0 && childCount() > 2". No count can satisfy both, so that half is always false. Only the tag is actually checked. An empty sequence or one with three or more children gets through, and later child access probably fails in a less clear way. Changing the && to || gives the intended range check. ArgumentException stays the exception thrown.

The trailing entries of the OID list are "2.16.840.1.101.3.4.1", ".2" and ".3". Those are the top-level NIST arcs (AES and so on), not the SHA-2 digests. SHA-256, SHA-384 and SHA-512 sit under 2.16.840.1.101.3.4.2.1, .2 and .3, next to SHA-1, MD2 and MD5 in the same list. I'm correcting the strings in place rather than adding entries, so the list's order and length stay the same. Any code that indexes into the list positionally still needs a look.

Tests should check three things:
- ContentInfo rejects a sequence with zero children and one with three children.
- It still accepts sequences with one and with two children.
- The SHA-256 OID 2.16.840.1.101.3.4.2.1 is recognised as a digest.